In the wallpaper list's click handling, the local variable that holds the preloaded image URL is named `originalUrl`, yet it holds the thumbnail URL from `getThumbUrl()`. The name misleads anyone who reads or edits the preload logic. Rename it so it matches what it holds, with no change in behavior.

Right now the handler calls `fixUrl(wallpaper.getThumbUrl())` and stores the result in `originalUrl`. It checks that value for null or empty, then hands it to Glide with `DiskCacheStrategy.ALL` and `Priority.IMMEDIATE` and preloads it. The comment above says the thumbnail is the thing being warmed in the cache so the viewer can find it. The name `originalUrl` says the opposite and suggests the full-size image. That could lead someone to "fix" the preload to use a different URL, or to think the full image is already cached.

I'm renaming the variable to `thumbUrl` at its declaration, in the null/empty guard, and in the `load` call. The variable is a local inside this block, so nothing outside it depends on the name. The guard, the Glide options and the try/catch that swallows preload failures all stay exactly the same. This is a pure rename, so a test would only need to confirm that the preload still targets the fixed thumbnail URL.